Every view holder that extends DCBaseViewHolder reads its typed adapter through an accessor named getAdapter2. MojiViewHolder, DCMojiColorPickerHolder, StatisticsCardViewHolder, StatisticsBonusViewHolder and others all follow this pattern. The trailing "2" says nothing about what the method does, and it makes call sites read as though there were a second, different adapter. The accessor should be called getAdapter across the base class and every subclass, with all call sites updated. Behaviour must not change. The only goal is a clearer name, so the holders are easier to read and extend.

In MojiViewHolder, the getAdapter2 override returns the DCMojiModulePageAdapter field that the constructor stores while also passing the adapter to super. The holder reads from that accessor in three places. The static onParameterClicked helper gets the parameter click listener from it. bindData calls getItem(position) and returns early unless the result is a ParameterItem. The selection highlight looks up getCurrentMap() by the item's key. Nothing is wrong with the logic. The problem is only the name "2", which suggests a second adapter when there is just one, narrowed by a covariant return type.

The override carries @Override, so it has to match a declaration in DCBaseViewHolder. That means I rename the base method, and with it every subclass override and every call site in the same pass. The other holders I know about are DCMojiColorPickerHolder, StatisticsCardViewHolder and StatisticsBonusViewHolder. Their call sites include getClickListener, getScrollStates, getVisibilityMap, getRegionType, getBonusDetail, getFormatter and getWithdrawDetail, all reached through the adapter, and all of them switch over as well. One alternative is to keep getAdapter2 as a deprecated forwarder. I don't think it earns its place, because these holders all live inside the project and a forwarder would just leave two names for the same thing. I'll also update the constructor comment that names the accessor, so it doesn't go stale.

One thing to check first is whether DCBaseViewHolder or one of its supertypes already declares a getAdapter with a conflicting signature. If it does, the rename would either clash or quietly override something unintended. Because the subclasses return a narrower type, the base declaration needs a compatible return type, and it probably already has one since getAdapter2 is overridden the same way today. I also have to search for any remaining getAdapter2 callers outside these files, including reflection or string-based lookups, which the compiler won't catch.

Behaviour stays exactly the same. For tests, binding a MojiViewHolder should still highlight the parameter whose value matches the current map entry. It should still leave the view alone for non-ParameterItem positions, and clicking should still pass the item key and parameter value to the adapter's parameter click listener. Existing holder tests, if any, should pass once their calls to the accessor are renamed.